When a village school lesson ends, the player gets nothing to do. The lesson should close with a short quiz in chat. Each answer choice should be clickable, and clicking it submits that answer, so nobody has to type a command. The player then learns whether the answer was right or wrong. This makes lessons interactive instead of a passive report.

Today the test sch02_theSchoolCommandGivesTheReport only checks that /toji_school prints the lessons report. Nothing covers what happens when a lesson finishes. I want a lesson to end in a quiz whose choices are clickable chat components. Each choice's click event runs the answer subcommand under /toji_school, so the player answers with a click. Using a run-command click fits better than a suggest-command click, which would only prefill the text and still leave the player to send it. The answer handler then replies with message.tojisurvival.school.quiz.correct or message.tojisurvival.school.quiz.wrong. Which one depends on the choice, and the test can't predict it, so the assertion accepts either.

The rewritten test sets up a school marker plus a board marker with TojiSchoolIndex 0, puts the player near them, and lets a lesson run from 1300 to 4500. It then picks the "[B]" line and asserts that its click text contains "/toji_school answer ". It runs that command and cleans up the markers and the school_sorcerer. Finally it checks that the report still works. I probably also need to register the answer subcommand, tie answers to the quiz that is pending, and add the lang keys.